The agreement screen loads its legal page through the web view's awkwardly named failure-check call. That call is being renamed across the project, so this screen has to follow. It must still show the error dialog and close when the page fails to load.

Right now the activity builds the agreement address from the host_name string resource plus "legalAgreement.html". It passes that to this.webViewHolder.webView.loadUrlFailed. If the call returns true, it shows a GTDialog of type ERROR_DIALOG with the webview_error_text message and an OK button, and its resultListener finishes the activity. The web view's method is probably being renamed to loadUrl elsewhere, so the old name will no longer compile here.

I only swap the method name at this call site. The condition, the dialog setup and the finish-on-dismiss all stay as they are. I still need to confirm what the renamed method returns, and that true still means the load failed. If the meaning flipped, the dialog would appear on success. Other callers of the old name probably need the same update, so I'll search for them. A test should check that a failed load shows the error dialog and finishes the activity, and that a successful load shows no dialog.